When the payment-settings request returns an error status with no body, or a body that isn't valid JSON, the app crashes. Instead, these cases should be handled like a network failure, so a bad server reply never takes the app down.

Right now `onResponse` casts `response.body()` to `JsonResponseBody` and calls `toString()` on it. When Retrofit returns a non-2xx response, the body is null, so this throws a NullPointerException. A `JSONException` is also wrapped in a `RuntimeException` and rethrown. That covers malformed text and a missing `status` or `gateway_api_key` key. Either way the exception escapes the Retrofit callback and crashes the app.

The callback already has an `onFailure` path for transport errors, so I'll send both cases there. A null body becomes an `IOException` whose message is "HTTP " plus the response code. A `JSONException` is passed straight through. I could pull this into a shared base class or helper. Instead I'm keeping the same one-line guard and catch change in each sibling callback in the package, so behaviour stays uniform without reworking their types. One thing to check: `onFailure`'s existing body must be fine being called from the main thread for these new causes.

A test should cover three cases:
- A null-body response reaches `onFailure` without throwing.
- Malformed JSON does the same.
- A valid `status: "true"` reply still fills `GameStateHolder.gatewayApiKey`.